When a media controller such as Android Auto or another MediaBrowser picks a podcast episode to play, nothing plays. The items the controller sends carry no playable URI. They should be resolved against the browse tree, so that the queue plays from the chosen episode.

Right now onSetMediaItems in MediaLibrarySessionCallback returns the controller's mediaItems unchanged, along with its startIndex and startPositionMs. Controllers send back only the media ID and metadata they got from browsing, not the localConfiguration URI. The player gets a queue it cannot load, so playback of a browsed episode never starts. I want to rebuild the queue from the browse tree: look up the chosen item by ID, fetch its siblings, and start at the chosen one. Because that lookup is asynchronous, I put it in a continuation object. It receives an immutable copy of the items, the callback, the start position and the session, and its resolveMediaItems runs inside the existing coroutineScope.future. It works out the start index itself, so it doesn't take startIndex. The start position is kept.

Edge cases are an empty list and an ID the tree no longer knows. Both probably need a sane fallback rather than a hang. The test should connect a MediaBrowser to PlaybackService against the stub news server. It should browse root, then a podcast's episodes, then play one, and check that the queue and current item come from the browse tree with real URIs.